The menu and level tests each count pixels of one colour in a rendered 320×240 frame, and each repeats the same grab-and-scan loop inline. I want that pixel counting done in one shared place, so the tests stay short and readable and any fix applies to both.

Right now MenuTest's e_aboutDrawsItsLines and LevelTest's locksDrawn each do the same work. They call Driver.frame(), copy 320×240 pixels with getRGB into an int array, mask each pixel with 0xFFFFFF, and count matches against one colour: 0xD58057 for the about text and 0x5A5A5A for the locks. The only difference is the colour, so this belongs in Driver next to frame(). There, a static helper that takes the rgb value and returns the count can own the frame size and the alpha mask.

I'll have the helper return a raw count rather than a boolean or a "more than N" check. The about test compares the count against 100, while locksDrawn divides it by 24*24, so each caller needs the number itself. After the move, neither test uses Image any more, so its imports should go. The behaviour must not change: the about check is still more than 100 text pixels, and the lock count is still the pixel total divided by the tile area. Running both suites unchanged should confirm that.